The TextInput widget does not behave properly. Its error state does not get the red error look. The title colour in error mode comes from an unrelated attribute instead of the error red. A `digits` restriction set in XML is also silently lost, so users can type characters that should be blocked. Error mode should show the error styling, and the digits limit should hold.

The constructor builds `editStyle`, `titleStyle` and `boxStyle` from the typed arrays. The error counterparts used when the field is in error are never built from them or switched to error mode, so that state has nothing sensible to show. I will build `errorEditStyle`, `errorTitleStyle` and `errorBoxStyle` from the same `editTextAttrs`, `titleAttrs` and `boxAttributes` and call `applyError()` on each. Whatever code swaps styles on error should then pick these up, though I still need to check that path. In `TitleStyle.applyError` the colour is read from attribute index 9, with `red_error` only as the fallback. Whatever sits at index 9 wins, so the error title is not reliably red. I will use `R.color.red_error` directly. The `getDimension` try block for `titleSize` stays as it is.

The digits bug comes from call order. `setKeyListener(DigitsKeyListener...)` runs first and `setInputType` runs after it, and `setInputType` probably replaces the key listener. I will call `setInputType` first and then apply the digits listener. When `digits` is null, the listener set earlier stays in place, as the comment says. A test should inflate the view with `digits` and an `inputType`, then check that disallowed characters are filtered. It should also check that the error title colour equals `red_error`.